The QoE tracker for a call gets no samples from the call's own local stats reports. Its sample window misses the local side of the connection, so quality measurements are incomplete. This is true for group calls in particular. Every accepted local stats report should feed the QoE tracker, whatever the call mode.

Today `onLocalStats` casts `session` to `RtcSession` and returns early if the generation is no longer active. It then returns again for `CallMode.GROUP`. Only for non-group calls does it pass the report to `onStatsReport` and `updateNetworkQuality`. Nothing in this path hands the snapshot to `session.qoeTracker`. I want the QoE sample to be recorded after the generation check, so reports from stale generations stay out. It also has to come before the group-mode return, so group calls contribute samples too.

The existing task mechanism is `ActionTask`, which takes a kind code, and kind 7 feeds the QoE sample window. I'll build `ActionTask(7, session.qoeTracker, report)` and invoke it synchronously. I'll probably need to check whether `ActionTask` handles kind 7 with this argument shape, and whether `qoeTracker` can be null. A test should confirm three things: a group-call report reaches the tracker, a report from an inactive generation does not, and the non-group path still calls `onStatsReport` and `updateNetworkQuality`.